Opening a group of actions from the web home page only shows its first action. There is no way to move to the group's other actions from there. A group with several actions should open on its first action and let the user switch between the group's actions on that same screen. A group with one action should still open it plainly.

For an "actiongroup:" link, shouldOverrideUrlLoading walks the page's groups until it finds the matching id. If the group holds more than one entry, it builds an InnerItem(true, group, null) and launches the first entry with it. With exactly one entry it launches that entry with no InnerItem. An empty group launches nothing but still counts as handled. That branching is right and I keep it. The real work is on the opened screen, which reads InnerItem from the Intent to build its tabs and menu. As part of that, the group's list is referred to as `items` rather than `actions`, so this client has to follow the rename in its size checks and in both get(0) calls.

I'm not adding any logic here. The screen side already takes the group through InnerItem. The three cases (several, one, none) behave as before.

A test on the web home should pin down three things. First, "action:0" opens News. Second, "actiongroup:1" opens Green teas, and its InnerItem carries a group with 2 items. Third, a plain http link is not overridden.